Two phone test classes, PhoneMediaTest and PhoneAccountTest, each carry their own copy of the steps that walk an anonymous user's default setup on to the news: tick the first news language, save it, wait for the news screen. The copies have already drifted apart in style. These steps should live in one place shared by the tests, so the flow is written once and any change to the setup screens is fixed in one spot.

Today PhoneMediaTest waits for a LanguageMobileFragment on the first activity. It takes the ListView language_list, waits for its LanguagesAdapter, builds row 0 and sets that row's CheckBox cb to checked. It then clicks register_btn and waits for MainNewsMobileFragment. PhoneAccountTest keeps a local defaultSetupToNews function that does the same steps through its own screen/view/click/until helpers, and it calls that function twice. The logic is the same in both places, but it is spelled out twice. I'll put one MainActivity extension in AppTestBase, next to shown(), so both test classes can call first.defaultSetupToNews() or main.defaultSetupToNews().

The base class can't rely on PhoneAccountTest's screen/until helpers or PhoneMediaTest's find, since those probably belong to each test class. So I'll write it with shown(), waitFor and findViewById, using stepMs = 20 for every wait. The base class needs the imports for View, CheckBox, ListView, LanguagesAdapter and the two fragments, and the test files can drop the ones they no longer use. PhoneAccountTest still needs MainNewsMobileFragment elsewhere, so that import has to stay. The existing tests pin this down. Both the media test and the account test, including the second-profile path, must still reach the news screen.